The shared fragment field that points back to the calling page is misspelled "orginalFragment" across the fragments, and the activity's badge refresh method is misspelled "updateBadgetView". These typos make the code harder to search and read. Correct the spellings everywhere they are used, with no change in behavior.

BaseFragment declares a public field, orginalFragment. DingDanJieSuanFragment sets it on the child fragments it pushes: AddressListFragment, AddressAddFragment and PayModeFragment. Those children cast it back to DingDanJieSuanFragment to write the chosen address or pay mode into the order. In AddressListFragment this happens in the row click when isGlobalSetting is true, and the class Javadoc and the isGlobalSetting comment spell the field the same wrong way. A plain rename to originalFragment is enough. I keep the cast and the null-handling as they are, because the goal is only to fix spelling and not to make the coupling type-safe.

Java field access is resolved at compile time, so every reference has to move together with the BaseFragment declaration or the build breaks. That means any other subclasses that still need a look; the Javadoc and comments in these classes and the Chinese Javadoc in PayModeFragment do not affect the build but are renamed too. The activity's updateBadgetView is renamed to updateBadgeView in the same pass, and its other callers still need checking. A clean compile is the main check. After that I would walk through choosing an address and a pay mode from the checkout page and confirm each one still comes back to the order.